The PIN authenticator resolves its fragment container ID through a separate `PinResources` holder. It should use the app's generated resource IDs. The PIN fragment's views, strings and layout should resolve the same way, so every ID stays in step with the real resources.

Right now `PinAuthenticator.commitFragment` adds the `PinFragment` into `PinResources.pin_fragment_container`, which comes from a `res.PinResources` import. `PinFragment` goes through `resources.PinResources`, `StringIds` and `LayoutIds` for its views, title strings, click handling and layout. These look-up holders sit between the code and the resources the build generates. Probably they can drift from the actual IDs, and the two files even import them from different packages. Referencing `secureauth.android.token.R` directly (`R.id.pin_fragment_container`) removes that indirection. I am not adding another wrapper, because a wrapper would only repeat the same problem.

The comment in `commitFragment` names the container ID, so it needs updating too. Its other point still holds: commit() attaches the fragment later, not at once. In `PinFragment`, every `findViewById`, the `getString` calls, the `onClick` `when` branches and the inflate call switch to `R.id`, `R.string` and `R.layout`. The `when` branches can keep matching on `R.id` constants even if those are not compile-time constants in that R class, so that needs no checking. A test should confirm that the PIN fragment attaches into the container and that the confirm and cancel buttons still fire.